When the image list is supplied to the ATS dialog before it is first shown, the list comes up empty, because the stored images never reach the adapter. The confirm button also does nothing. Both should work: pre-set images appear on first show, and confirm closes the dialog like the close icon does.

Right now setImageList stores the list in the imageList field, and its comment says that before the first show the list is only stored and not handed to the adapter. The adapter is created in onCreate, where TalentSupportAdapter is built, ATSItemHolder is registered and it is attached to listRv. Nothing there reads imageList, so a list set before onCreate is lost from the UI. The fix is to feed imageList into the adapter at the end of onCreate, guarded by a null check, since the caller may never set it. I probably keep the existing setter path for later calls, whose body I still need to check, rather than forcing callers to set data only after show. The Javadoc should then say that onCreate hands the list over.

In onClick only closeIv dismisses. I add confirmTv as a fall-through case to the same dismiss branch. I still need to check that confirmTv has this class as its click listener. Tests should cover three things: a list set before show is rendered, a null list does not crash, and tapping confirm dismisses the dialog.